The period picker's labels get their application context through `App.getAppContext()`. Elsewhere the app uses other accessors for the same context, such as `App.context` and `App.getInstance()`. The enum should use the one standard `App.appContext` property, so that period names still localize and the file builds against the single accessor.

`StatisticPeriod.getLocalizedName` maps each period to a string resource: DAYS_7, DAYS_30, DAYS_180, DAYS_365 and ALL. Each branch calls `App.getAppContext().getString(...)`. The project is settling on one property, `App.appContext`. The premium checker and the language dialog are moving to that same name, away from `App.context` and `App.getInstance()`. If the getter-style call goes away, this file stops compiling. So I am switching all five branches to the property. The resource ids, the `when` structure and `fromMillis` stay exactly as they are.

I am not caching the context in the enum or passing a Context parameter. Either choice would change the signature and touch every caller. This is meant to be a rename only. Someone still needs to check that `App.appContext` is set before anything asks for a period name. A quick test should confirm that each period still returns its own resource string, and that ALL still resolves to `statistic_period_all_name`.